DevicePairingManager no longer builds because the shared operation helper it registers its data bridge with has been replaced, and other code now treats the pairing result as possibly missing. Pairing setup should register with the current shared setup manager again. createDeviceHandle should state honestly that its Device result may be null.

Right now the init path builds a DeviceDataBridge and hands that same object to OperationHelper.getInstance().register in both registration roles. That helper is gone. The shared setup component is now DeviceSetupManager, and its entry point for the same two-role registration is named initialize5. The name is unclear, but it takes the same pair of arguments. So I keep one bridge filling both roles and swap the singleton and method. I keep the existing comment that each new manager registers again on the shared helper. Whether repeated registration replaces the earlier bridge or adds to it needs a look in DeviceSetupManager.

createDeviceHandle returns a PairingTask typed as Task2<Device>. The pairing flow can finish without a device, so I widen the return type to Task2<Device?> and leave the construction alone. Callers that use the result probably need null handling. A test should confirm that a fresh manager registers its bridge in both roles, and that a pairing that yields no device reaches the caller as null rather than throwing.